The JSON parsing code uses two styles: some parsers call free helper functions that take the JSON object as their first argument, and others call receiver-style helpers on the object. The `Assignment` parser still uses the older free-function style. I want it moved to the receiver style used elsewhere, without changing how missing or optional fields are read.

Today the `Assignment` factory builds each field with calls like `optString(json, "guid")`, `optObject(json, "assignee", …)`, `optBoolean(json, "completed", false)` and `optObjectList(json, "action_options") { … }`. Neighbouring parsers in the auth package are moving to receiver calls such as `json.optBoolean`, `json.optObject`, `json.optObjectList` and `json.optStringOr(key, "")`. So I'll rewrite each call here as a call on `json`, keeping the same keys, the `false` default for `completed`, and the `ActionOption.FROM_JSON` lambda for the list.

The risky part is the strings. `JSONObject` has its own member `optString(String)`, and in Kotlin a member beats an extension. So `json.optString("guid")` probably binds to the org.json method, not the app.json2 helper. That method returns an empty string for a missing key, and its handling of explicit JSON null may differ from the old helper. I still need to check what the old free `optString` returned and what types the `Assignment` string fields have. If the old helper returned null, I should use `optStringOr` or an explicit nullable read so the behaviour doesn't quietly change. The same member-shadowing question applies to `optBoolean`. The file's imports also need updating so the right helpers resolve. A test should parse an object with every key present, one with keys missing, and one with explicit nulls, and check each field's value and the `completed` default.